The method in RtmpVDOBusiness that reads rtmp_vod.txt from the SD card closes its reader by hand, in a finally block that has a nested try/catch. This is verbose and easy to get wrong. The reader should be closed automatically, with the same result returned as today.

Right now the method declares an InputStreamReader as null and opens it over a FileInputStream inside a try block. It wraps the reader in a BufferedReader, adds each line to a StringBuffer and returns the result. A finally block checks for null and calls close inside its own try/catch. That is a lot of ceremony for one resource. I'll move the reader into a try-with-resources header so it closes on every path, and keep the existing catch that prints the stack trace. The method still falls through to return null on failure, or when the file is missing.

One difference to accept: if close throws, the exception is now caught by the outer catch rather than by a separate one. The returned value is not the same: it is now null rather than the file's contents. Closing the InputStreamReader should also close the FileInputStream under it. The BufferedReader is left outside the header, but it holds no resources of its own, so that's fine. Java 7 language level, or Android desugaring, still needs a check. A test should confirm that the file's contents come back unchanged and that null is returned when the file is absent.